The scan screen has two visible problems. First, when the user denies the camera permission, the app still tries to launch the scanner instead of stopping. Second, the default scan instructions shown in the tip area display literal "\n" characters instead of line breaks, so the help text runs together as one garbled line. The scanner should start only after the camera permission is actually granted. The fallback instructions should appear as separate, readable lines.

Right now `onRequestPermissionsResult` checks only that `requestCode` equals `CAMERA_REQ_CODE`. If it does, it calls `ScanUtil.startScan` with `REQUEST_CODE_SCAN_GALLERY`, whatever the user chose in the dialog. So a denial, or an empty result array when the request is cancelled, still leads into the scanner launch. I'll tighten the condition. It should also require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Checking only index 0 is enough if the request asks for the camera permission alone. That is probably the case, but I still need to confirm it at the call site. I'm not adding any denial feedback here. The method simply stops doing anything when the permission isn't granted.

The tip text has a separate cause. The fallback string is written with double backslashes, so Java stores a backslash followed by "n" rather than a newline, and `tvTip.setText` shows it literally. The same string appears in two places: the else branch when `scanEntityList` is null or empty, and the catch block. Both need single-backslash `\n` escapes. I'll fix both copies directly rather than moving them into a shared constant or a string resource, to keep this change small.

Tests should check that granting the permission starts the scan, and that denying it or returning an empty result does not. On the UI side, the fallback tip should render as five separate lines in both the empty-list path and the exception path.